The ad provider wrappers each talk to the shared logging and reporting helpers in their own way. The GDT splash provider uses its own log call and splash-only names for the load-result, present and dismiss reports, while the banner, express feed and native feed providers use still other names. Because of this, the providers cannot be read or maintained as one family, and a single reporting or logging change has to be made several times. The splash provider should use the same logging level and reporting vocabulary as the other providers, and its behaviour should not change.

Right now SplashAd2 logs every callback through AdLog.log with the "GDTSplashAd" tag. It reports through a mix of names that only exist for splash: reportSplashLoadResult with getRequestTime() in onNoAD and onADLoaded, reportPresent in onADPresent, and reportDismissed(..., 1) in onADDismissed. The other providers differ too. The banner uses AdLog.d, reportResponse, getLoadCost and markLoadStart. The express feed already calls reportLoadResult but pairs it with getRequestTime. So there is no shared vocabulary for "log at debug", "report a load outcome", "how long the request took", and "the ad closed".

The root problem is naming drift, not wrong behaviour. I am converging every provider on the same set of names. Logging goes through AdLog.debug. A load outcome is reportLoadResult with getRequestCost(). A close is reportClose. The moment the ad starts showing is markShowStart. The lifecycle methods are onPause, onResume and onDestroy. Splash already uses those lifecycle names, so here it is only the log calls and the reporter calls. I am keeping the call sites where they are and keeping the arguments the same: activity, configData, sceneId, the success flag, the error code and message, and the close reason 1. The only thing that changes is which helper each call reaches.

I could have left reportSplashLoadResult in place as a thin alias, or kept AdLog.log as a second entry point. That would keep two names for one thing, and the drift would start again with the next provider. Doing the full rename across all providers together is more churn now, but it leaves one way to do each job.

There are a few edge cases. Splash passes adError.getErrorCode() as an int and 0 for success. Banner and express feed pass String.valueOf(...) and "0". I need to check that reportLoadResult accepts the int form, or that the two overloads report the same thing. Otherwise splash failures could be logged differently from banner failures. onADPresent moving from reportPresent to markShowStart is the one place where the name suggests different behaviour: "mark" rather than "report". I need to confirm that the old present report's effect is still produced somewhere, or was intentionally folded into exposure. I also need to confirm that getRequestCost measures from the same start point that getRequestTime did for splash. Where splash marks the request start still needs a look. If nothing marks it, the cost would probably be measured from an unset start. The minShowTime delay in onNoAD, the listener callbacks, finishSplash in onADDismissed, and the resumed flag handling in onPause and onResume all stay as they are.

Other code has to move in step. AdReporter and AdProvider need the unified methods, and the old ones need to go once no callers remain. AdLog needs a debug method. The AdRequestBuilder setters change to setAdConfigData, setPosId and setDisplayListener. The deliver methods are renamed to deliverAd and deliverAdViews. In the banner file, a comment still says getLoadCost is what the response reports read. That comment should probably be updated to match.

The build is the first check, since any missed call site will fail to compile. Beyond that, a test should pin down what splash reports. A no-ad callback should produce exactly one failure load result carrying the SDK's code and message, and it should still wait out minShowTime before notifying the listener. A loaded callback should produce one success result. A dismiss should produce one close report with reason 1, followed by the listener's onADDismissed and the finish. The test should also confirm that the request cost is a non-negative elapsed value rather than a raw timestamp.